When a playlist entry expands into its M3U tracks, each track gets an empty description, even though it already takes the entry's title as its album. The tracks should carry the playlist entry's description too, so the text written for that entry still shows while its tracks play.

Right now `readPlaylistFile` builds each `AudioItem` from the resolved URI, the #EXTINF title (or the raw line when there is none), an empty string for the description, and a type of FILE or STREAM. It then sets `album` from `playlistItem.title`. So the entry's title carries through to the tracks, but its description is dropped and replaced with "". The fix is to pass `playlistItem.description` in place of that empty string. M3U has no per-track description field, so inheriting it from the entry is the only sensible source. I'll also update the method's doc comment to say the tracks take the entry's description as well.

Edge cases: an entry whose description is empty still gives empty descriptions, which matches today. Remote and live-stream tracks take the same value, because the constructor call is shared. A test should expand a packaged playlist entry that has a description ("Some chords") and check that an expanded track shows that description, along with its uri, title, album and type.